The sticker drag test only checks a single sticker, so it never shows which sticker moves when two overlap. A touch on overlapping stickers should move only the topmost one and leave the sticker beneath in place, and the test should pin that down.

Right now aDragMovesOnlyTheStickerUnderTheFinger adds one sticker with addSticker(1). It drags at 5,5 and checks that the sticker's colour is still at canvasPixel(0, 0). Then it drags from the display centre and checks that (-30, -30) is transparent and (40, 40) shows the colour. With a single sticker this cannot tell "move the top sticker" apart from "move every sticker under the finger" or "move the first one hit". The question only matters when stickers overlap, and overlap is the normal case for a user.

I'll add a second sticker with addSticker(2) on top of the first. The drag at 5,5 should leave the top colour at (0, 0). After the centre drag, the lower sticker should show at (0, 0) and the top one at (40, 40), which proves only the upper sticker moved. The transparency check goes, because the sticker left behind now fills that spot. I'm also renaming the test to match.

The text dialog tests are being reworked in the same pass.